Every response observer in the SDK checks for success by comparing the server code against a bare literal 200. This is repeated across many files. The success code should be defined in one shared place, so that changing it or checking its use does not mean hunting through each observer.

DownBoxObserver's onNext opens the download URL in a view intent only when the JsonBean is non-null, its code equals 200, data is present and getDownUrl() is non-empty. The same hard-coded 200 appears in the login real-status, red-packet, notice, announcement, more-games, account-deletion, send-code, submit, customer-service, check-account and check-order observers. I will put the value in a single named constant, SdkConstants.SUCCESS_CODE, alongside the existing utils, and compare against it everywhere. A helper method on JsonBean would also work, but the observers differ in how they combine the check with null and data tests, so a constant is the least disruptive option.

The behaviour must not change. The constant has to equal 200, and the rest of each condition stays exactly as it is. Other codes such as 201 in CheckAccountObserver stay literal. Files that lack the import need it added. This file probably needs it too, so I still need to check its imports. A test should confirm that a 200 reply with a non-empty URL still starts the intent, and that any other code does not.